Activities test server responses against a bare literal 0 to decide success. The meaning of that number is repeated in comments and spread across many screens. Success checks should use one named value from the shared response class, so the intent is clear and consistent everywhere.

In MyRecordDetailActivity the search response handler builds an ExpressHttpResponseForSearch from the JSON. It opens SearchResultActivity only when getResult() equals 0. Other activities do the same check: the promotion, my-record, search, version, and booking screens. Each one except the my-record screen carries a comment explaining that 0 means success. The magic number is the problem. Nothing ties it to the response type, so a change to the success code would have to be found and fixed by hand in every screen.

I am comparing against a named constant on the base ExpressHttpResponse rather than adding an isSuccess() helper on each subclass. That keeps the change mechanical and leaves the comparison readable at each call site. This file then needs an import of ExpressHttpResponse. The constant probably has to equal 0 so behaviour stays identical, and that value is what a test should pin down. Other branches, such as the raw text passed on to the next screen, stay as they are.